The same currency state on a screen goes by different names depending on which listener touches it. One place says coins, another gold, another currencyCount. Gems are called diamonds in some places and gems in others. Toasts pass a toastLayer that is really the message font. This makes reward, shop and pet-purchase code hard to read and easy to get wrong. The screen fields and shared helpers should have one consistent vocabulary that matches the save-data accessors, getCoins and getGems.

Right now the reward click handler adds the reward amount to GameContext.gameData.getCoins() or getGems(). It stores the result in the host's coins or diamonds field, updates coinLabel or diamondLabel if that label exists, writes the total back to the save, and shows a toast. It passes Config.toastLayer as the second argument. Other listeners reach the same kind of state as gold and goldLabel, or currencyCount and currencyLabel. The behaviour is fine. The problem is that each file invents its own names for one concept, and the argument called toastLayer is really a font used for the message.

I am renaming on the screen side, not adding aliases. coinCount/coinLabel and gemCount/gemLabel line up with the save API, and Config.font says what the showToast argument actually is. Keeping the old fields next to the new ones would only continue the drift. The rename has to go into every screen class that declares these fields. It also touches related members in other listeners, such as the pet slot arrays, the layer fields, and a few Config helpers. Every caller has to move in the same step, or the build breaks.

Nothing here should change behaviour. The null check on coinLabel stays, because the label may not exist on every screen. Reward types other than 0 and 1 still add nothing and fall through to the claimed marking. A regression check should confirm this: after claiming a coin or gem reward, the screen field, the label and the saved value hold the same total, and a screen without a label does not throw.